The tab-to-pager listener in the tabbed court screen implements its callbacks under the single-letter names a, b and c, which TabLayout.OnTabSelectedListener does not declare. Tapping a tab should switch the ViewPager to that page, and the class should compile against the real support library.

TabPagerSync implements TabLayout.OnTabSelectedListener, but its overrides are named a, b and c, and the javadoc @see tags point at those same names. The support library's interface declares onTabSelected, onTabUnselected and onTabReselected. With the current names, the @Override annotations probably fail to compile, and the real callbacks are never implemented. As a result, the pager is never told to follow the tab. I'm renaming c to onTabSelected, because it is the one that calls pager.setCurrentItem(tab.getPosition()). The other two become the empty onTabUnselected and onTabReselected.

TabbedFragment has the same kind of naming problem and needs the same treatment. It has to use addTab and addOnTabSelectedListener, TabLayoutOnPageChangeListener, and a FragmentPagerAdapter. The stale @see references to a, b and c also need a look. A Robolectric test should select the second tab and check that the pager's current item follows. It should also swipe the pager and check that the selected tab updates.